ImageToData, the plugin that turns an image into data, has three faults. It breaks when no image is open. It goes on converting even when the user cancels the parameters dialog. Its per-column scan never looks at the top row of pixels, so a darkest pixel in row 0 is missed. It should report a missing image, stop quietly on cancel, and consider every row.

Right now run() takes WindowManager.getCurrentImage() and uses it without checking it. With no image open, imp is null, and the first call on it fails. Reporting through IJ.noImage() and returning is the usual ImageJ way to handle this. The GenericDialog result is read without checking wasCanceled(), so pressing Cancel still runs the conversion with the default numbers. I'll return right after showDialog() when it was cancelled. In the column scan, the loop counts yPos down from getHeight()-1 while yPos>0, so row 0 is never tested. Changing the condition to yPos>=0 fixes that, and the comment that describes the skip has to be rewritten to match.

One edge case stays as it is. A column with no pixel below 255 still reports bestyPos 0, because min starts at 255 and the test is strict. That now means the same thing as a real hit in the top row. A test should put a single dark pixel in row 0 of some column and check that the column reports 0 through the real path. It should also cover the no-image and cancel cases if a headless setup allows it.